The attachment helper's parameter and local names are confusing. In handlePart, a parameter called download hides the static download flag that actually stops a copy in progress. In saveFile, the same value is called download1. The progress task parameter has the same name as its class, and the decoded file name sits in a variable called temp. Readers easily mix up "should this part be written to disk" with "is the download still allowed to continue." The names and the doc comments should make these roles clear, with no change in behaviour.

Two booleans are tangled here. handlePart takes a boolean parameter named download, and that name is the same as the static volatile download field. The field is what the copy loop in saveFile checks on every chunk, so clearing it stops a copy in progress. The parameter only decides whether anything gets written. handlePart passes it straight into saveFile, where it becomes download1. When writeFile-style logic is false, saveFile still picks a free path and returns it but writes nothing. The field's comment already has to warn that the loop reads the static flag and not the parameter, which shows the names are misleading. The AttachmentDownloadAsynTask parameter also reads like a type reference wherever it is used, for example at the publishProgressExt call.

I plan to give the boolean parameter the same name, writeFile, in both methods. That removes the shadowing in handlePart and gets rid of the numbered name in saveFile. The task parameter becomes asyncTask, and temp becomes decodedName. The field keeps its name, download, because it is public and other code probably clears it to cancel. Renaming it would reach beyond this file, and I would have to check every caller first. Parameter names do not affect callers that pass arguments by position. The caller in the remote sync service passes the part, true, and its task this way, so it compiles unchanged. The two doc comments that mention download and download1 by name need updating so they refer to writeFile.

Because handlePart never read its own boolean except to pass it on, removing the shadowing does not change which value the loop sees. The loop already read the static field through the unqualified name download, since saveFile's parameter was download1. After the rename, that unqualified reference still resolves to the field and not to a parameter. That is the one place where a careless rename could change behaviour, so I want to read that line carefully once the rename is done. The decoding of "=?" names is untouched: each space-separated piece is decoded and the pieces are joined without spaces.

A test should confirm that behaviour is unchanged. With the boolean false, a path is returned and no file is created. With it true, the file contents match the part's input stream, and publishProgressExt receives each chunk's byte count. Clearing the static download flag before or during the copy stops the loop early. An encoded multi-piece file name comes out as the pieces decoded and joined with no spaces. Inline parts and parts with no disposition still return null.